When the beats script file name is built for Zoe library music, ScriptGenerator calls ZoeLibraryMusicPicker.getZoeMusicName with a context argument. That signature no longer matches the picker, so the code fails to build. The lookup needs to keep working for Zoe music so the matching beats script is found.

In onGetBeatsScriptFileName, when ZoeLibraryMusicPicker.isZoeMusic(mAudioPathName) is true, the code asks ZoeLibraryMusicPicker.getZoeMusicName(mContext, mAudioPathName) for the track name. It then lowercases the name, replaces spaces with underscores, and appends it to the external app root dir plus BEATS_SCRIPT_PATH. The picker's getZoeMusicName now probably takes only the audio path, much as isZoeMusic already does, so passing mContext no longer compiles. I'll drop the context and pass only mAudioPathName. Adding a context overload back on the picker isn't the way to go when the call only needs the path.

The lowercase and underscore steps, and how the path is put together, stay as they are. Any other callers of getZoeMusicName still need to be checked for the old two-argument form. A test should check that a Zoe music path such as "Some Track" still gives the expected lowercase, underscored script file name. Non-Zoe paths should not touch this branch.